When a single tag filter is switched off from outside the drawer, the home screen finds that tag's drawer row and simulates a tap on it. This only works while that row view exists. Each row's check mark also lives only in the view, so it can drift from the actual filter. I want the drawer's check marks, the active tag filter and the place list to always change together, keyed by tag id, whether or not a row is currently on screen. The home screen also has to keep working with the reorganised place list screen and the newer permission handling.

Right now the activity builds `DrawerTagListAdapter` with a long constructor: a null cursor, flags, a `View.OnClickListener`, the data store and the filtered tags. The click listener receives the row view itself. It casts the view to `CheckedTextView`, toggles it, reads the tag id from `view.getId()` and widens it to long for `tagFilterManager`. `onDisableTagFilter(int id)` reuses that path by asking the adapter for `getTagViewByTagId(id)` and calling `callOnClick()` on the result. So the whole check state is tied to row views.

That is the weak point. A cursor adapter creates and recycles rows as it needs them. A tag whose row has not been built, or whose row is being reused, has no view to click, so disabling it by id depends on how the list happens to be laid out. Toggling the view directly also means the adapter has no record of which tags are checked. Any rebind can show a state that differs from `tagFilterManager`.

I want the adapter to own the checked tag ids and to report clicks as a tag id through its own `OnClickListener`. The activity then calls `tagListAdapter.toggleTag(tagId)` and `tagFilterManager.toggleTag(tagId)` side by side and passes the new filter to the place list. `onDisableTagFilter(int id)` can call `getDrawerTagClickListener().onClick((long) id)` directly, with no view lookup. I considered keeping the view lookup and adding a null check, but that would quietly drop the request whenever the row is missing, which is exactly the failure I'm fixing. The adapter is constructed from just the activity and data store, with the listener and initial checked set applied afterwards. That fits how it is built elsewhere, since it is injectable.

The existing guard stays as it is. If `findPlaceListFragment()` returns null, neither the adapter nor the filter is toggled, so they cannot drift apart. `setCheckedTags` copies its argument, which matters because `getFilteredTags()` may hand out an unmodifiable view that `toggleTag` would otherwise try to change. The tag ids are `Long` in both sets, and the int-to-long widening happens in `onDisableTagFilter` and in the adapter's row click handler. The reset path still calls `tagListAdapter.update(...)` and then pushes the filter to the place list.

Several other edits come along with this. `PlaceListFragment` now lives under `screens.place_list` and exposes its work through a presenter. So `updateTagFilter`, `startLoaders` and `stopLoaders` are reached via `getPresenter()`, and the import changes. `getTagsCursorLoader` no longer takes a context. The storage permission checks and the `onRequestPermissionsResult` handling move from `AndroidUtils` to a `PermissionManager` built with the activity, asking for `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. Both `onDisableTagFilter` methods lose `@Override`, probably because the place list no longer reaches them through a callback interface the activity implements. Whatever calls them now still needs a look, and the `Manifest` import may have become unused.

Tests should cover four cases. First, `onDisableTagFilter(id)` with no drawer row bound for that tag still removes it from the filter, clears it in the adapter and passes the reduced set to the presenter's `updateTagFilter`. Second, with no place list fragment, a click changes neither the adapter's checked set nor `tagFilterManager`. Third, two clicks on the same id bring both back to where they started. Fourth, passing an unmodifiable set to `setCheckedTags` and then toggling does not throw.